The comments service test creates a brand-new business partner through a save helper before it can exercise comments. That makes the test depend on partner creation succeeding and leaves extra data behind. It should comment on a record that already exists.

Today commentsOfARecordAreAddedEditedAndRemoved saves a C_BPartner through Host.save, giving it a Value built from System.nanoTime() and the name "Cliente comentado". It then builds EurekaCommentsService from that PO's table ID and record ID, with the name "Cliente comentado" passed again as a literal. So the test also depends on the C_BPartner save path and its mandatory columns, and each run leaves a new partner in the database. None of that has anything to do with comments. The service only needs a context, a table ID, a record ID and a display label.

I'll point it at a fixed existing record instead: AD_Org, with the table ID resolved through MTable.getTable_ID, record 11, labelled "HQ". The record 11 / "HQ" pair probably needs checking against the seed data the test runs on. If I keep creating the partner with cleanup added, the test still carries the creation dependency. Once Host.save goes, the Map and PO imports are unused and can be dropped, and MTable gets imported. The assertions on add, edit and remove stay as they are.